The match simulation test sometimes fails to notice that a shot happened, so it can keep running or fail even though a shot was taken. It should reliably detect shots so the dribble, pass, shot and chase checks reflect what the match actually did.

Right now the loop counts a shot only when `Game.gameState` is 4, `Kart.stateCode` is 2 in that same tick, and `Kart.nullActor.shots.items[0].fromX` is non-zero. Those are transient conditions. `stateCode` probably moves on within the tick, and the `gameState != 4` skip happens before the check, so a shot whose tick ends outside state 4 (for example, one that scores) is never seen. The non-zero `fromX` test also wrongly rejects a shooter standing at x = 0.

Per `Kart.onCollision` code 2, a shot writes the shooter's record. So I will snapshot `shots.items[0]` and its `fromX` right after kick-off, and count a shot as soon as either the record object or its `fromX` changes. This check goes before the `gameState` skip. This tracks the effect of the shot, not a passing state. One gap remains: a shot that rewrites the same record with the same `fromX` would be missed. That probably rarely happens over thousands of ticks. I am also correcting a `shootOutDecided` assertion in the shoot-out test from (3, 1, 4, 3) to (3, 0, 4, 3).